The photo-view screen for familiar faces exposes its app bar as `appbar`. Other screens' bindings are being renamed so field names match their layout view IDs. This screen's binding should use the same name, so code referencing it stays consistent and compiles.

Today FragmentFamiliarFaceViewPhotoBinding holds photoImage, takeButton and a MyAppbarLayout field named `appbar`. The constructor assigns all three. Across the project, binding fields are moving to names that probably mirror the view IDs in their layouts. FragmentFamiliarFacesBinding, FragmentDevicesBinding and the stranger-detection binding all change `appbar` to `myAppbar`. If this screen keeps `appbar`, callers would have to remember which screen uses which name, and the binding would drift from its layout ID.

I rename the field and the constructor parameter to `myAppbar` and leave photoImage, takeButton, the super call and the clickCallback accessor alone. The constructor keeps its parameter order, so only the name moves. Every fragment or generated impl that reads `binding.appbar` for this screen still needs a look and an update, along with the layout's view ID, which probably should be `myAppbar`. The compiler catches any stale references. A quick check that the fragment still sets its title and back action through the app bar is enough.